Every tap on the save-accounts button starts a new single-thread executor that is never shut down once its work is handed off. Because each executor keeps its worker thread alive, repeated saves leave idle threads piling up in the app. Each per-click worker should finish and go away once it has done its save, and the save itself should behave exactly as it does today.

Right now the click handler in SaveAccountsClickListener calls Executors.newSingleThreadExecutor() on every click and keeps it only as a plain Executor. It submits one AddAccountsTask and then returns. Nothing ever calls shutdown, so the non-daemon worker thread stays parked waiting for more work. Every save leaks one thread. The comment says a fresh executor is wanted per click because AddAccountsTask calls Looper.prepare and needs a thread without a Looper. That rules out the obvious alternative of keeping one shared executor, since its reused thread would already have a Looper on the second run.

So I keep the per-click executor. I declare it as ExecutorService so shutdown is reachable, and I call shutdown() right after execute. shutdown does not interrupt the task already submitted; it lets it run to completion and then lets the thread end. UI work still goes through the main-looper handler, so that path is unaffected. One thing still needs a look: if AddAccountsTask calls Looper.loop and never quits, the thread would not end even with shutdown, so I should check the task's body. A test should confirm that the accounts are still saved and that repeated clicks no longer grow the thread count.